Across the calculator screens, the loops over `mapBtn` still carry casts that add nothing. The map's entries, keys and values are already generically typed, yet the code casts them again. This produces compiler noise and hides the real types from readers. Remove it so the code states its types plainly, with no change in behaviour.

Here, `showResult` iterates `mapBtn.entrySet()` with an iterator typed `Iterator<Map.Entry<String, MyBtn>>`. Even so, it casts `iter.next()` back to `Map.Entry<String, MyBtn>`. It then stores the key in an `Object` and casts that to `String` before calling `setValue`. The listener-setup loop repeats the same entry cast. The generic types already guarantee both casts, so they are dead weight, and the `Object` detour hides that the key is a `String`. I drop the casts, assign `iter.next()` directly and pass `entry.getKey()` straight to `setValue`.

I am not switching to a for-each loop, although the iterator suggests one. That would change more lines than needed, and the other screens use the same iterator style, so keeping it makes the sweep uniform. The same cleanup applies elsewhere: raw `Map.Entry` with `@SuppressWarnings` in `Calc_pcb_trace`, `(MyBtn)` casts on `mapBtn.get`, and redundant `doubleValue()` calls. This is purely about compile-time typing, so any existing behaviour checks should pass unchanged.